The view-binding and navigation classes look up resource ids through `R.ViewIds`, for example `R.ViewIds.elock_button` in FragmentElockBinding and `R.ViewIds.action_temperatureSensor` in the navigation directions. The project's resource class is expected to expose view and action ids under `R.id`, so these references do not line up with how ids are reached. The binding and directions classes should resolve every id through `R.id`, with no change to lookup order, types or failure behaviour. Bindings and navigation actions then point at the ids the layouts and navigation graphs define.

FragmentElockBinding's bind method walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. Every one of those ids is currently written as `R.ViewIds.<name>`: the button, the group, five image views, the detail text view, two labels and the separator view. The problem is the nested class name, not the lookups. The `R` class should probably provide these ids as `R.id`, so `R.ViewIds` references either fail to resolve or point somewhere other than the ids the layouts declare.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` at each reference and keep each field name as it is. I considered adding an alias class named `ViewIds` inside R, but that would hide the mismatch instead of resolving it. I also considered restructuring the lookups, but the control flow and the typed assignments are correct as they are. The typed assignments include a possible ClassCastException if a view is not a MaterialButton, and the plain `View` type for the separator. Keeping the change to a name swap leaves the order of lookups, and therefore which id is reported first, unchanged.

The same qualifier appears across many other files, and they all need the same treatment. The binding classes include LayObdIconBinding, LayRfidBinding, LayNoDataBinding, SupportTicketFragmentBinding and FragmentTooltipWidgetArrangementBinding, among others. The navigation classes include TemperatureSensorFragmentDirections, ObjectSensorFragmentDirections and AddObjectHomeFragmentDirections, whose `getActionId` or `ActionOnlyNavDirections` use action ids. Some field names are short and unclear, such as `Qi`, `hH` and `gq0`. I keep them verbatim and only need to confirm that each one exists under `R.id`. After the rename, I should search the project for any remaining `R.ViewIds` use so none is left behind.

A test should inflate the elock layout and check that `bind` returns a binding with each field non-null. A second test should remove one view and confirm that the exception names the expected id. For the directions classes, a test should assert that `getActionId` equals the matching `R.id` action constant.